The lookup-source interface and its shared empty implementation are still written against our own name type and helper utilities. Neighbouring code (content groups, attributes, typed items, methods) is moving to the Kotlin reflection name type and Kotlin collection helpers. This interface needs to speak the same name type, so results and arguments can pass between them without conversion. The empty source has to keep its current behaviour: it returns empty results and rejects null names.

LookupSource declares findMembers, getNames, getQualifierNames and findQualifier in terms of ItemName. Its nested EmptyLookupSource singleton null-checks the argument with ParameterChecks.checkNotNull and returns ListFunctions.emptyList or SetFunctions.emptySet. findQualifier returns null, and the comment there says callers must handle that. The surrounding interfaces, such as ContentGroup.filter, HasName.getName and TypedItem, now use kotlin.reflect.jvm.internal.impl.name.Name. Leaving this interface on ItemName would force callers to convert at the boundary. So I switch every signature to Name and import it directly. Adding an adapter or overloads would mean carrying two name types indefinitely, which I want to avoid.

In the empty implementation I also move to Preconditions, which the rest of the code now uses, with Preconditions.checkNotNull for the null check, and to CollectionsKt.emptyList and SetsKt.emptySet from the Kotlin collections for the empty results. Behaviour stays the same. Null names are still rejected in findMembers and findQualifier, getNames and getQualifierNames still return empty sets, and findQualifier still returns null. Every implementer and caller of LookupSource elsewhere in the project probably needs the same signature change, and I still need to look for them. A test should confirm that EmptyLookupSource.INSTANCE returns empty collections, returns null from findQualifier, and throws on a null name in both findMembers and findQualifier.